Push alarms for the message list fire at the wrong time on any device not set to UTC. The list sends each time as "yyyy-mm-ddThh:mm:ssZ", a UTC instant, but the app reads it in the device's own time zone, so a device in, say, Asia/Shanghai schedules every alarm hours off. An empty list response also goes wrong: it should simply mean "no messages" and set no alarm, with the fetch still finishing normally. The connection used for each fetch should also be closed once the body has been read.

Right now `parseResponseData` strips the 'T' and 'Z' from each time and hands the result to `getRemainTime`, which calls `Timestamp.valueOf`. That reads the string in the device's default zone, so the trailing "Z" is thrown away along with its meaning. The remaining seconds are then worked out against `serverTime`, and on a UTC+8 device they come out eight hours wrong. The fix belongs in `getRemainTime`. `Timestamp.valueOf` takes no zone, and adding the zone offset by hand would break around DST changes. So I parse "yyyy-MM-dd HH:mm:ss" with a `SimpleDateFormat` set to UTC. I build a new formatter on every call because `SimpleDateFormat` is not thread-safe and this code runs on a worker thread. I keep the existing 'T'/'Z' stripping so the pattern stays simple.

`SimpleDateFormat.parse` throws a checked `ParseException`, so both `getRemainTime` and `parseResponseData` have to declare it. Before, a malformed time failed with `Timestamp.valueOf`'s unchecked exception. I still need to look at how `run` handles exceptions, to make sure a bad time ends up where failures already go. An empty body makes Gson return null, and `parseResponseData` then hands null to its caller. That probably breaks the caller, since an empty list should just mean an empty map. So I return an empty `HashMap` instead. I also wrap `read(in)` in try/finally, closing the stream and disconnecting the `HttpURLConnection` even when reading fails.

Tests need to pin down a few things. With the default zone set to Asia/Shanghai, a message 90 seconds ahead must schedule an alarm about 90 seconds out. The test restores the original zone afterwards. An empty body must still let the service's handler get its completion message (1011) while leaving no alarm scheduled. Serving an empty body needs a small helper on the test host that answers a path with a given body.